When a store owner crops a new logo picture, the uploaded file can come out truncated if the content provider delivers the image in more than one chunk. Only what the stream reports as immediately available gets sent, so the stored logo may be incomplete or broken. The whole picture should always be uploaded, however the provider hands it over.

In ApiUtil the photo bytes are read by sizing an array from stream.available() and calling a single stream.read(photos). Neither call promises the full content: available() only estimates what can be read without blocking, and one read may return less than asked. A provider that serves the image in pieces therefore yields a short array. I plan to read the stream to its end with Okio, which the project probably already has through its HTTP stack. Okio.buffer(Okio.source(stream)).readByteArray() drains everything, so I avoid writing my own loop and buffer. The catch for IOException stays as it is.

The current test registers one ByteArrayInputStream, and available() happens to return its full length, so the test cannot catch the bug. I will instead register a SequenceInputStream made of two ByteArrayInputStreams, the PNG header and then the trailing bytes. A SequenceInputStream reports only the current piece as available, which reproduces the failure. Besides waiting for the logo URL to point at /files/upload/, the test should check the exact name. Judging by the URL the test expects, the backend stub probably names the file from the hex hashCode of the content decoded as UTF-8, plus ".png". I should confirm that in the backend code. Computing that name from all six bytes proves the upload held the entire picture.